Several fragments and helpers keep their lazily built values in a project-specific `LazyViewModel` wrapper rather than the standard Kotlin `Lazy`. ToLangFragment is one of them. Use the standard lazy type across the codebase so these holders behave consistently with Kotlin delegates and the custom wrapper can eventually be retired.

Right now ToLangFragment declares `lazyDelegate` as a `LazyViewModel` and builds it in the constructor around a `SocialsFactoryLambda` with index 17 that captures the fragment. FromLangFragment, CameraTranslationFragment, TtsHolder, several game, history and status fragments follow the same pattern with their own factory lambdas and indices. I want every one of them on `kotlin.Lazy`, created with `LazyKt.lazy(...)`, so the field types line up with Kotlin-side callers. The factory lambdas are kept exactly as they are. The default `lazy` is synchronized. That probably matches or exceeds what the custom wrapper guaranteed, but I should confirm it.

Code that reads these fields may call methods specific to `LazyViewModel` or cast to it. Those call sites still need a look so they use `getValue()` and `isInitialized()` instead. Since `Lazy` is used raw here, callers probably cast the result. A test should pin that the factory runs only on first access and that repeated reads return the same instance.